Several UI test classes each carry their own copy of the same small helpers: typing into a focus-sensitive field, tapping a list row, and handing a finished child screen's result back to its parent. The copies have drifted and now behave differently from class to class. The test suite should share one consistent version so that every test drives screens the same way.

ReceiptTest, ExpressTest, BookingTest, StockTest, PurchaseTest and MpTest each define their own `back`, most also define `enter`, and half define `clickItem`. They do not agree. In ReceiptTest and BookingTest, `back` asserts `isFinishing()` right away. In ExpressTest, StockTest and MpTest it awaits it. PurchaseTest does not check at all. PurchaseTest's `enter` also never clears focus or idles the looper. Some versions take an `EditText` and others take a `View`. I plan to move one copy of each helper into the shared `AppTest` base and delete the local copies.

For `back`, I'm using the await form. It tolerates a screen that finishes after queued work runs, where an immediate assert could fail spuriously. `enter` takes a `View` and casts it, so callers that pass a plain `findViewById` result keep compiling. It focuses the field, sets the text, clears focus, then idles.

The riskiest callers are in PurchaseTest. Its `enter` now also clears focus and idles, and its `back` now requires the child to finish. Those tests need a careful rerun. `AppTest` also needs `R` and `await` available. Running the whole suite unchanged is the real test here.